In a table layout, total cells can come out wrong when the set of visible columns changes. If the totals row is first resolved while only some columns are visible, any column that becomes visible later, such as one the user reveals afterwards, gets no total styling and is missing from the resolved total cell properties. Every column that is visible whenever totals are resolved should get its total cell properties, however late it appears. Columns that were already resolved should keep what they have. A regression test for the MDML layout builder should cover this.

In the table member's total handling, `initializeStyleNodes` fills `fieldsTotalStyleNodes`, a map from field id to a style node built by `resolveFieldTotalStyleNode(field.getTotalRefs())`. The existing comment states the policy plainly. Nodes are computed once, on the first call with a non-empty field list, and later calls reuse them even if the visible fields differ. The code checks whether the map is empty. If it is, the code fills the map for every visible field. If it is not, it returns at once.

That guard causes the problem. Say the first resolution of a total runs with only the "item" column visible. The map gets one entry. When "amount" becomes visible and totals are resolved again, the map is no longer empty, so nothing is added for "amount". The result of `resolveFieldsTotalCellProperties` is probably driven by this map, so "amount" never shows up in it. The caching was meant to avoid recomputing style nodes. It was never meant to freeze the set of columns.

I'll keep the caching and make it per field. I'll loop over the visible fields every time and compute a node only when `fieldsTotalStyleNodes` has no entry for that field's id. Fields already resolved keep their existing node, so the saving from caching remains, and newly visible fields get theirs. I could instead clear the map and rebuild it whenever the visible set changes. That costs a comparison of field sets and recomputes nodes that have not changed, so the per-key check is simpler and cheaper. Entries for fields that later become hidden stay in the map. That is harmless for lookup, though whether the properties method iterates the map or only the visible fields still needs a look. I'll also rewrite the comment so it describes the new behaviour.

Nothing else should need to change. The cache is keyed by `field.getId()`, so identity depends on each field state returning a stable id, which the tests have to respect too.

The test goes in `McMdmlLayoutBuilderTest`. I'll take the existing LINES table, add a totals block with a total named "sum" after the item field, parse it as a TABLE pane, and fetch the `MiTableTotal` by key "sum". For fields I'll build `MiPaneFieldState` proxies. Each one returns a fixed `McIdentifier` from `getId`, returns a list holding one `McTotalRef` for "sum" from `getTotalRefs`, and returns an `MiFieldState4Pane` proxy for everything else, with that proxy answering the field's key. The test then resolves once with just "item", resolves again with "item" and "amount", and asserts that the second result `containsKeyTS` "amount". That pins the case of a column that appears later, which the current empty-map check gets wrong.